The client breaks under concurrent use and does not shut down cleanly. When several threads call query() at once, requests can reach the server garbled or mixed together, because nothing keeps them from writing to the shared stream simultaneously. shutdown() closes the channel while the request stream is still open, so it can sit for its full 5 s wait. Queries still in flight are left hanging, and the ending stream may reopen a fresh connection afterwards. Concurrent queries should each arrive whole and be answered. shutdown() should finish promptly, let in-flight queries complete, and leave the client closed.

Right now query() registers its future in pendingRequests and then calls requestObserver.onNext with no coordination. A gRPC StreamObserver is not meant to be written from several threads at once, so parallel callers can corrupt or interleave messages. reconnect() also replaces requestObserver under the lock while query() reads it outside the lock. shutdown() only calls channel.shutdown().awaitTermination(5 s). The client's side of the stream stays open, so the channel likely cannot terminate until the wait runs out, and pending futures are never completed. reconnect() shuts the old channel only when connectAttempts++ > 3. Because that counter is never reset, the first four reconnects leave old channels running. When reconnect() is interrupted, it fails the pending futures but leaves no working stream behind.

I'll make the existing lock the guard for the whole send. Registering the future, stamping lastReq and calling onNext all happen under it, so each message goes out whole and never lands on a stream that reconnect() is swapping out. I still register the future before sending so that a fast response finds it. For shutdown, I'll add a closed flag. Under the lock, shutdown() sets the flag once and calls requestObserver.onCompleted(), which lets the server answer what is in flight and then end the stream. reconnect() checks the flag first and, if it is set, only fails the pending futures instead of building a new channel. reconnect() should now always shut the old channel down. On interrupt, it should reconnect and restore the interrupt flag.

Tests need to cover both changes. The concurrency test sends many sizeable queries, 400 with about 1000 characters of padding each, from an 8-thread pool, and checks that each future gets its own n back. The shutdown test logs in, leaves one query in flight, and asserts that shutdown() returns in well under 5 s and that the query is answered. After waiting past reconnect()'s 1 s delay, it checks that login still throws StatusRuntimeException, which shows no new channel appeared.